Picking pictures from the device gallery does not work. The gallery screen's item listener does not line up with the adapter callbacks or with the gallery activity it drives, so taps on items, check boxes and the camera tile do not reach it. Single-choice picking with cropping also hands the cropper a bare file path it cannot open. Users should be able to tick pictures up to the allowed maximum and see a message when they try to go past it. Single choice should return the tapped picture at once, or crop it first when cropping is on. The camera tile should open the camera.

The listener is meant to translate adapter events into actions on the owning gallery activity. A check toggle adds or removes the item from the selection, refreshes the right-hand button and re-sends both the media list and the selection to the adapter so checked items stay checked. A plain tap either finishes a single choice or opens a preview, and the header tile starts the camera. At present its method names (onMediaChecked, onMediaClicked, onCameraClicked) and the owner members it reaches for (selectedList, adapter.setData, refreshSelection, singleChoice, needCrop, cropUri, startCrop, TGalleryActivity.selectPath, confirmSelection, openCamera) probably no longer match what MediaAdapterListener declares or what the activity offers. I'll align it with onItemCheckChanged, onItemClick and onHeaderClick, and with selectedMedia, mediaAdapter.updateMedia, updateRightButton, singleType, cutImage, captureUri, launchCrop, replaceWithPath, finishWithResult and launchCamera. LoadMediaTask uses the same adapter call after loading, so it moves to mediaAdapter.updateMedia and selectedMedia too. I'll loosen its doInBackground cast from Void[] to Object[] while I'm there.

The second problem is cropping. The code builds the crop input with Uri.parse(media.getPath()), which on a plain filesystem path yields a URI with no scheme. I'll build it with Uri.fromFile(new File(...)) so the cropper gets a proper file URI. I'm reusing the activity's captureUri rather than keeping a separate crop field, so the camera path and the gallery path feed the same crop launch.

I'm keeping the selection logic as it is. The choosed flag is the state before the tap, so true means uncheck. Adding is allowed only while selectedMedia.size() is strictly below maxCount; otherwise the string resource message is shown. A test should pin down several cases:
- ticking up to the maximum, with one more tap producing the toast
- unticking freeing a slot
- single choice without crop returning the tapped path
- single choice with crop starting the crop activity with a file URI
- the header tile opening the camera